When the Taobao entry goods list request returns a body that is not valid JSON for the expected list structure, parsing throws inside the success callback and the app crashes. A malformed response should instead be treated as having no data, so observers can handle it.

In TaobaoGoodsEntryVM, onSucceed hands the raw response string straight to MyGson's fromJson for TaobaoEntryGoodsListBean and posts the result to getTaobaoEntryGoodsListLiveData(). If the server sends an HTML error page, a truncated body, or a field with the wrong type, Gson throws a JsonParseException (JsonSyntaxException is a subclass). Nothing catches it, so it escapes the network callback and probably takes the app down. The variable is already initialised to null, and null looks like the natural "no data" signal that observers of this LiveData should already cope with. Observers still need a check to confirm they handle it.

I'll wrap only the fromJson call in a try/catch on JsonParseException, set the bean to null there, and always post. I'll catch that specific type and not a broad Exception, so unrelated bugs still surface. An empty or blank response probably makes fromJson return null without throwing, and that lands in the same place. A test should feed a non-JSON body and a type-mismatched body and check that the LiveData receives null with no exception thrown. It should also check that valid JSON still produces a populated bean.